The list-row view models, CollectionItemViewModel among them, are declared against a typed ItemViewModel<CollectionData> that no longer matches how the shared base class takes items. Each row model should accept its item through the common untyped setItem, so the project builds and adapters bind every row the same way.

Today CollectionItemViewModel extends ItemViewModel<CollectionData> and overrides setItem(CollectionData), storing the item in collectionData and calling notifyChange. The base class is probably moving to a non-generic form with setItem(Object). If so, that typed method no longer overrides anything, and the @Override fails to compile. The sibling models, such as MenuSectionHeaderViewModel, MenuThumbViewModel, DailyMenuSectionViewModel, ItemResTextViewModel, the feed models and UserSnippetViewModel, have the same problem and change alongside it. FeedNitroOverlayViewHolder also needs a look, since it passed its overlay view in as the model.

I keep the method final and cast the incoming Object to CollectionData, then do the same assignment and notifyChange as before. I could use an instanceof check that falls back to null, as the button view model does. I prefer the hard cast because it makes a mis-wired adapter fail loudly, and it matches the other row models. A null item still casts cleanly, so collectionData is cleared and observers are still notified.

A test should cover three cases. A CollectionData item sets collectionData and fires a change notification. A null item clears it. An item of the wrong type throws a ClassCastException instead of being stored quietly.